The HKN and HKC form tests expect the old QuestionsMenu contents. The questionnaires now offer a second add-new entry, "Q0202AddNew", between "Q02AddNew" and "Q03". Because of that, the tests' menu assertions and the index-based navigation to Q03 fail. The tests should describe the current menu and keep checking navigation correctly.

In HKNTest, opening the form with a start value asserts that the QuestionsMenu ListPicker holds exactly Q01, Q02, Q02AddNew, Q03 and Q03AddNew. A later test selects Q02 through Bottom_Navigation1 and then runs "pick QuestionsMenu 4" to reach Q03. It checks that VAScroll_Q03 is visible and VAScroll_Q02 is hidden. Now that Q0202AddNew sits right after Q02AddNew, the expected list is out of date. The pick index also shifts by one, so 4 no longer points at Q03. I'm assuming picks are 1-based, which fits 4 having meant Q03 in the old five-entry list. Since Q03 is now the fifth entry, I change the pick to 5.

I could pick by element name instead of by index so future menu changes don't break this. But the run helper already uses indexes elsewhere, so I keep that convention and fix the number. The test should pin the exact order of the six entries. It should also confirm that picking Q03 shows its scroll area and hides Q02's. HKCTest asserts the same menu and needs the identical list update. Any other index-based pick past Q02AddNew probably needs a look too.